The request that adds members to a recommended group is built with a chain of cryptic single-letter calls such as `c(...)`, `a(...)` and `io.reactivex.f.a.b()`. Nobody can tell which thread the request runs on or where results arrive. It should read as ordinary RxJava, consistent with the other screens.

In `RecommendGroupAty`, the add-member POST is chained through `.c(io.reactivex.f.a.b())`, then `.a(bindToLifecycle())`, then `.a(io.reactivex.a.b.a.a())`, before subscribing with an `ApiObserver`. What these names mean is unclear from the code itself. Going by the arguments, the probable intent is: subscribe on the IO scheduler, tie the stream to the activity lifecycle, and deliver results on the Android main thread. I'll write it with the real operators, `subscribeOn`, `compose` and `observeOn`, plus the matching `Schedulers` and `AndroidSchedulers` imports. I'll keep the same order, with the lifecycle binding before the switch to the main thread.

The same pattern appears in many activities, so I'll convert them all the same way. One of them, `GovernmentListAty`, already uses `AndroidSchedulers` in its chain, so it only needs the `Schedulers` import. A check should confirm three things: the request runs off the main thread, `onSuccess` updates the UI on the main thread, and the subscription stops when the activity goes away.